The risk assessment screen cannot take questions the plan flow already has. When the user has answered the contribution questions, or the flow already holds the gamification questions, the view model still has no way to receive them and fetches each stage again. Only a stage whose questions are not handed over should load. The class also calls LiveData through unclear names that are not the standard API, as do several neighbouring fragments, which makes the code hard to read and to build on. Those calls should use the normal names and keep the same behaviour.

Today the view model keeps two lists, riskQuestions and gamificationQuestions. The step method starts the risk calculation only when both are present. If the contribution list is missing, it fetches contribution questions for the plan. If only the gamification list is missing, it builds a RiskGamificationInfo from the plan id and the answered questions and fetches those. If riskProfileId is still null, it moves on to that step. Nothing outside the class can fill either list, so a caller that already holds the questions has no way to skip the fetches.

I am adding setRiskQuestions, which takes two arrays, one for contribution and one for gamification. A null array leaves that list null, so the existing null checks still decide which stage loads next. The caller does not need to know about that logic. I copy each array into a new ArrayList and do not keep the result of Arrays.asList. That list is fixed-size and writes through to the caller's array. A separate list keeps the view model's state apart from the caller's and lets it grow or change later. Taking arrays instead of lists probably suits the way the flow passes the questions along, but the call sites still need a look.

The same class uses unclear names: k on progressMessage, a local type q_2, and g on the fresh MutableLiveData. I change these to setValue, MutableLiveData and observeForever, the same renaming the fragments get (setValue, getArguments, getRoot, getViewLifecycleOwner). The callbacks and observers stay the same, with the same arguments: ListCallback with SwitchObserver 23, RiskQuestionCallback with DispatchObserver 27, and PlanRiskCallback with RiskPlanObserver 0. The local LiveData stays a raw MutableLiveData because the callbacks are typed that way. Giving it generic types would spread into the callbacks, which is more than this task needs.

Edge cases come from the null-array semantics. If both arrays are given, the next step goes straight to the calculation. If only contribution is given, the gamification fetch uses those answers. If neither is given, the current behaviour is unchanged. The guard that returns while loadingState is 0 still blocks a second calculation, and the setter does not touch loadingState.

A test should check that after the setter is called with both arrays, the step method sets loadingState to 0, progressStep to 3 and progressMessage to the calculating_risk string, and makes no network call. It should also check that a null gamification array still leads to the gamification fetch, and that changing the original array afterwards does not change the view model's lists.